The third field of a stored high-score record holds the game speed, but the score store and the score table call it "length", and the table calls the last column "pieces". The names should match what is actually stored so the table stays easy to follow.

In HighScores, a record is '|'-separated text: name, level, third field, then score. The third field is read by getLength, which skips two fields and parses the third, so 'a|2|7|40' gives 7. The class comment and method name call that field "length", but it is the speed. ScoreRow repeats the confusion. It draws level, then a field named score at x 68, then a field named pieces at x 81, so the real score sits in a slot named pieces.

I want a pure rename with no change to behaviour. getLength becomes getSpeed with the same parsing, and the class comment is corrected. In ScoreRow, the constructor parameters become speed and score, keeping the same order and drawing positions. Renaming the method breaks its callers, so every getLength call needs updating, probably where scores are loaded or saved. HighScoreTableTest should pin each row's fields to rank, playerName, level, speed and score, in that order.